The third monitoring fragment uses a plain ScrollView as its root. It does not take part in nested scrolling with the surrounding coordinator layout or app bar, so scrolling that screen feels inconsistent with the rest of the app. The screen's root should support nested scrolling.

Fragment3MonitoringBindingImpl is the data-binding class for the fragment's layout. It keeps the root view as mboundView0, typed as android.widget.ScrollView, and casts bindings[0] to that type in the constructor. The class is generated from the layout XML, so the real change is to make the layout root an android.support.v4.widget.NestedScrollView. After that, both the field type and the cast must name NestedScrollView. If they kept the old type, the cast at runtime would probably fail, because the two classes are not interchangeable. Editing only this binding class would also be pointless, since the next build regenerates it from the XML.

I choose the support-library NestedScrollView to match the android.support annotations and databinding package this file already uses. The rest of the class stays the same: the setTag(null) call, the two MultiSelectionView bindings, and the mapBindings count. I still need to check that any attributes on the old ScrollView carry over, such as fillViewport. A test should inflate the fragment, check that the root is a NestedScrollView, and check that it scrolls together with the parent layout.